Tapping a comment in the topic list should open its reply detail screen, carrying the topic's category, name and ID, the comment's author and its recommended books. The click listener no longer fits the adapter and the renamed comment model, so the comment detail flow breaks.

Right now CommentDetailClickListener builds an Intent for TopicReplyDetailActivity and reads topicCategory, topicName and realTopicID through this.adapter.activity. It reads the author through commentBean.getCommentUser(). The comment model now exposes the author as getUser(), in line with the thumbUp renames elsewhere. The adapter is meant to reach its host through context, which it already uses to build the Intent and call startActivity. So I fetch the topic fields by casting this.adapter.context to TopListActivity, as the thumb-up listener now does with its headerItem context.

The cast assumes the adapter only ever lives in TopListActivity. If it is reused somewhere else this throws, so I still need to check where the adapter is created. The extra keys stay the same, and so do the "commentId" and "books" extras, so the detail screen reads them as before. A test should click a comment and check that the Intent carries the topic extras from the hosting TopListActivity and the author from getUser().